The desktop widget always fetches its info from one fixed production address, so there is no way to point it at a test or staging backend without editing the code. It should be able to use another host when configured and otherwise keep the current default. The widget's logging should also go through the shared logger the rest of the app now uses.

Right now `fetchDesktopInfo` builds its URL by gluing the hard-coded host onto the `/activity.desktop.Default/GetDesktopInfo` path. Anyone checking the widget against another backend has to change the source. I'll read the host from a JVM system property, `widget.api.host`, and fall back to the current host when it isn't set. That keeps production exactly as it is and needs no new config plumbing. A build-config field would also work, but it ties the host to a build variant. A property can be set at runtime by tests or debug setup. One edge case: the property value must not end with a slash, or the path gets a double slash. The client's 30-second connect and call timeouts stay the same.

The `DebugLogger` import moves to `app.util`, the same as in the location code and `WidgetModule`. I still need to check that every call made here exists on that class. A test should check the URL both with and without the property set.